Workload tree nodes carry only labels, values, children and an enabled flag. They cannot say which task, staff group, department or task group a row belongs to. Code that fills nodes from task-based workload data cannot keep that identity, so rows cannot be matched back to tasks, departments or staff groups.

WorkloadNode is Serializable and currently holds a list of children, an enabled flag and a list of Double values. I need to add an int taskId and String fields for staffGroupId, departmentId and taskGroup. The id fields get getters and setters. taskGroup gets only a setter for now, and its readers probably still need a look. Keeping these as plain fields on the same class leaves the existing tree handling unchanged and avoids a parallel node type.

The task-based source names its series "intervals" and its expand flag "hasChildren". So I add setIntervals, which writes into the same values list, and setHasChildren, which writes into enabled. Callers that read values or isEnabled then need no change. Tying hasChildren to enabled changes what enabled means for these rows, so its callers are worth checking. A test should pin down that setIntervals and setValues fill the same list, that setHasChildren drives isEnabled, and that the new ids survive serialization.